The parse routine in SiteParser is hard to read: the variable holding the content type is named str5, and the platform value passes through a throwaway temporary, str6, before it is set on the result. Rename and simplify these so the code states its intent. The result must behave exactly as it does now.

In the parse method, str5 starts empty and is later set from one of two StringDecoder.decode calls. Which one depends on hasImages and hasVideo: one branch runs when there are images and no video, the other branch covers everything else. The value is then passed to result.setType. Naming it type makes that role clear. Separately, str6 is assigned a decoded string and used only once, in result.setPlatform, so I pass the decode call directly to setPlatform and drop the temporary.

This is readability work only. The decode arguments, the order of calls, and the branch conditions stay exactly as they are. There is also a bare StringDecoder.decode call whose return value is discarded. Its purpose is unclear, so I leave it in place rather than guess, because removing it could change behaviour. No other code refers to these locals, so nothing else needs changing. A test should confirm that parsed results still carry the same platform and type values, both for image-only pages and for pages with video.